In the static `getDeviceId` method of `FennoLorSDK`, the `Activity` argument is named `mActivity`. That `m` prefix makes it look like a member field, and it sits right next to the real static field `mContext` that it gets assigned to. Anyone reading or maintaining the method can easily mix up what is a parameter and what is class state. Please give the parameter a plain, non-prefixed name and update the method's doc comment to match. Behaviour must stay exactly the same for every caller.

Today `getDeviceId(Activity mActivity, ZLGetDeviceIdCallBack)` does the following. It logs, then, if either argument is null, returns, passing state "-1" through the callback when the callback is not null. Otherwise it stores the activity into the static `mContext` and picks the storage permission. If `ZLPermissionUtils` reports the permission as held, it hands the activity straight to `DeviceUtil.getInstance().getDeviceId`. If not, it requests the permission, and the anonymous listener's `onSuccess` makes that same call.

The parameter appears in four places: the null check, the `mContext` assignment, and both `DeviceUtil` calls. The Javadoc also mentions it by name. Because `m` is the field-prefix convention in this class, a line like `mContext = mActivity` reads as copying one field into another. That hides the fact that the value comes from the caller.

I'll rename the parameter to `activity` everywhere it is used and in the doc comment. I won't add a field or change the assignment, since the goal is readability, not new state. I should check whether the class has a field called `mActivity`. If it does, the parameter currently shadows it, and I need to confirm no line in this method was meant to use the field. After the rename, every use should still resolve to the parameter.

The anonymous permission callback captures the parameter, so it must stay effectively final. Nothing reassigns it, so that still holds. Java callers pass arguments by position, so no call site needs to change.

A test should confirm that behaviour is unchanged. A null activity with a non-null callback should still yield state "-1". `mContext` should end up as the passed activity. In both the already-granted path and the granted-after-request path, `DeviceUtil` should receive that same activity instance.